The contacts tab test presses a row's Approve and Ignore buttons by calling performClick on the exact view it looks up. That passes even when the button is hidden, covered, or sitting where another button takes the touch, so it cannot show what a user's finger really does. A friend request row offers only Approve, in the spot where a group invitation row shows its Join button. I want the test to tap each row the way a finger does, at the button's position, and let whichever button is on top there take the tap. That way, a wrong overlap or visibility in the row layout fails the test.

Right now the test gets a row with rowShowing and calls performClick on a button inside it: buttonApproveFriend for the "Hadi Contact" friend request, btnapprove for the "Hiking" invitation, and btnignore for "Books". performClick calls the view's listener directly and never looks at visibility, z-order or hit-testing. So the test only shows that the listener works. It does not show that a tap on that part of the row reaches that listener. For the friend request row this gap matters: Approve shares its place with Join, and a user taps a position, not a view id.

I'll add a small helper, tapOver(row, id). It takes the parent of buttonApproveFriend as the button container and works out the centre of the target button in that container's coordinates by adding getLeft and getTop while climbing from the target up to the container. It then sends an ACTION_DOWN and an ACTION_UP at that point to the container's dispatchTouchEvent, and ends with a waitFor(() -> true) so the click can settle before the test goes on. Dispatching at the container level, rather than at the list, keeps me clear of list scrolling and row offsets. The container's own hit-testing then decides which child gets the touch. For the friend request I pass btnapprove on purpose, with a comment that a tap where Join lies approves. That asserts the real overlap the user meets.

There are limits. The climb assumes the target is a descendant of that container. Otherwise it runs past the row and fails on a cast. The coordinates ignore any scroll offset inside the container, which is probably fine for a plain button bar. In a request row, the centre is computed from btnapprove's own width and position. I still need to check that the layout keeps a real position for it there, and not a zero-sized or stale one, so the tap lands where Approve is. The events are not recycled, which is acceptable in a test.

The dialogs, answers and server checks after each tap stay as they are. They now pin the outcome: after the tap over the Join spot in the "Hadi Contact" row, the friend list on the server contains "Hadi Contact". "Hiking" joins the user's groups. After ignoring "Books", the invitation list is empty and the groups do not contain "Books".